Slip looping on the DJ mixer misbehaves. Turning on deck B's loop while deck A is looping does nothing. Each loop replays twice the selected length, because it jumps back to before the marked start point. Deck B's loop can also die silently while still showing as on. The track progress bars do not scale to the loaded track's length. The pause path can crash when a deck has no track loaded. The permission prompt is built from appcompat's internal dialog parts. Both decks should loop exactly the chosen length at the same time, and these crashes and display errors should go away.

Right now the two slip-continue click handlers each start an inline anonymous Runnable with AsyncTask.execute. While the deck's flag is set, that Runnable looks up the selected label's index in sliptimeValues. When the position reaches loopStart plus bandFrequencies[index], it seeks to loopStart minus that length. So with a start of 10000 and a one-second label, it waits for 11000 and jumps back to 9000, which replays a two-length span starting before the point the user marked. Deck A's version swallows exceptions and keeps going. Deck B's has no catch, so an unknown label (index -1) or a player problem ends the task, and loopActiveB stays true with nothing looping. The label-change paths further down already start SlipLoopTaskA and SlipLoopTaskB, so the same feature runs on two different bodies depending on how the loop was turned on.

The bigger cause is the executor. AsyncTask.execute(Runnable) goes to the default serial executor, and these tasks spin until their flag clears. Once deck A's loop is running, deck B's task sits in the queue behind it and never starts. It only starts after A's loop is switched off. I'm moving every start site onto AsyncTask.THREAD_POOL_EXECUTOR so each deck's loop gets its own worker. That also covers the two label-change sites, which have the same problem.

I'm dropping the inline bodies instead of patching them. The click handlers should hand off to the same task classes the other paths already use. Those classes seek to loopStart itself, wrap each pass in a catch, and read the label on every pass, so a new length applies at once. Deck B gets the same tolerance as deck A. I'm not fixing the two anonymous Runnables separately, because that would leave two loop implementations free to drift apart again.

Three smaller problems in this file need fixing too. After preparing each player, the code calls setProgress with the duration when it means setMax, so the bar's range never matches the track. The pause block in the permission-granted path calls players[0].isPlaying() and players[1].isPlaying() directly. A deck with nothing loaded probably has a null player there, so I'm checking for null first. The rationale and settings dialogs use AppAlertDialog and write into AlertController.AlertParams fields. That relies on appcompat internals, so I'm switching to androidx AlertDialog.Builder with its public setTitle, setMessage, setCancelable and setPositiveButton. The title, message, listener actions and button colouring stay the same. Whether getButton(-2) returns a usable view when no negative button is set still needs a look.

BaseActivity now comes from the base package instead of mixer, so the import changes. Any other activities that extend it probably need the same change. SlipLoopTaskA and SlipLoopTaskB read sliptimeValues, bandFrequencies, loopActiveA/B, loopStartA/B and slipTimeA/B from the activity, and players statically. Those members have to stay reachable from the mixer package.

A test should pin down that with loopStartA at 10000 and the one-second label selected, the task seeks to 10000 once the position reaches 11000, not to 9000. It should show that deck B's task actually runs while deck A's is still looping. An unlisted label on deck B should not end its loop. Clearing the flag should stop the task. After a track is prepared, the progress bar's max should equal the player's duration. The pause path should not throw when either player is null.